The tutor chat cannot hold a conversation that uses tools. When the model's reply asks for tool calls, the message we keep for it drops those calls. Tool results cannot be sent back as tool messages tied to the call they answer. So the chat stops or loses context whenever the tutor needs a tool. Replies and tool results should round-trip fully: each saved message, including tool call data, should be rebuilt and sent back to the model in the form it expects.

Today ChatMessage holds a role, content, metadata, a creation time and a comment, and it can be read from JSON through fromJson. It has no place for the tool calls an assistant message asks for. It has no place for the id of the call a tool message answers. It also has nothing for the text and function id that a tool's own result carries. The reply handler for the tutor (kind 13 in DrmEventListener) gets the chat_completion data as a Map. It needs to turn that into a message, read its tool calls, run them, and add tool messages carrying the answered call id before it sends the conversation again.

I'll add the fields tool_calls, tool_results, tool_call_id, text and function_id with matching SerializedName annotations. To build a message from the Map, I'll go through gson: serialize the map, read it back with fromJson, and copy the fields over. This keeps the names in one place instead of reading map keys by hand. Adding that constructor means I must also declare an explicit empty constructor, since the handler builds tool messages with new ChatMessage(). For the outgoing side, toMap gives role and content always. It adds tool_calls only when the list is non-empty, and tool_call_id only when it is not blank, which uses ChatConfig.isBlank. The model probably rejects empty tool_calls arrays.

Tests should cover these cases. A map with tool_calls survives a round trip into toolCalls. toMap leaves out both optional keys for a plain message. A tool message keeps its tool_call_id.